Sound and link handling in the main activity misbehave in a few places. When a BGM or voice player is paused or has finished, "stop" leaves it alive, so the next play leaks a player and the old one is never released. Sound files opened for playback are never closed. A page on another host counts as an app page if the game's base URL appears anywhere in its address, such as in a query string. When an external link falls back to the browser, it opens the wrong address. All of these should behave correctly.

Looking at stopBgm and stopVoice, the whole teardown (stop, reset, release, set to null) runs only when the player exists and isPlaying() is true. A voice clip that has played through, or BGM paused along with the activity, is not playing, so stop does nothing. The field keeps pointing at a live player, and the next play creates another one on top of it. I'll keep isPlaying() only as the guard for stop(), and run reset, release and null whenever the player is non-null. Calling stop() on a player that is not playing is the call the guard exists to avoid, so I keep the guard for that call only. When the player loads a file, it opens a FileInputStream and hands its descriptor to setDataSource, but never closes the stream. setDataSource works from the descriptor it was given, so I can close the stream right after that call in both the BGM and the voice paths.

isAppPageUrl checks url.contains(ServerConfig.getBaseUrl()). That matches an address on another host that just carries the base URL as a parameter. startsWith is the right test, because the base URL is the prefix of every real game page. The JsRelay change in the same spirit only sends headers and cookies when the URL starts with the base URL, so both sides will agree on what counts as the game server.

In the link handler, the ActivityNotFoundException fallback builds its VIEW intent from url instead of paramStr. paramStr is probably the target taken from the app-api command, and url is the command URL itself, so the browser gets the wrong thing. resourceConnection is an activity field but is only used inside the resource-loading block. I'll make it a local there, since a shared field could probably be overwritten if loads overlap.

Tests should cover these cases. A voice clip that plays to completion must still be released on the next play, so the first player ends in the END state. BGM that is playing, then paused by pausing the activity, then stopped, must leave bgmPlayer null after resume. isAppPageUrl must return false for a foreign host whose query contains the base URL, with isPageTransition set to true.